The recovery-password code screen keeps its own dedicated code-state type, and its view model is tied to a typed base view model. It should use the shared verification state with the same empty, not-loading start, so code-verification screens share one state model.

Right now RecoveryPasswordCodeViewModel extends BaseViewModel<RecoveryPasswordCodeState> and passes new RecoveryPasswordCodeState(null, false) to super. It only stores the repository and does nothing more with it. I want the start state built as a VerificationState from the same null and false, so the initial values stay put. I also want the view model to extend BaseViewModel with no type argument, which matches RecoveryPasswordMainViewModel. That probably means the base class no longer takes a state type, and keeping the generic here would not compile against it.

Anything that reads this view model's state as RecoveryPasswordCodeState still needs a look. The submit coroutine's applyUpdate call passes a StateUpdater built from the result and 12, and it should keep working with the new state. A test should check that a fresh view model exposes a VerificationState with null and false, and that repository holds the instance passed in.